Composable lambda bodies across the UI layer do not agree on the composer type. ComposeLambda3 casts its composer argument to UiComposer. Other lambda classes use UiComposer or ComposeContext. The composer type has now been consolidated into a single Composer type. Any body that still casts to one of the older names is out of step with the rest of the UI code and will not fit the composables it forwards to. Every dispatch case in ComposeLambda3 should take its composer as that unified Composer type. Behaviour stays exactly as it is today.

ComposeLambda3 is a BinaryFunction whose invoke dispatches on a case index. Each case casts first and second to the captured values, casts arg to a composer, and sometimes reads arg2 as the changed bitmask. Some cases forward straight to a composable such as CategoryDialogs.CreateCategoryDialog, PasswordComponents.PasswordList or MainScreens.SearchPanel, passing CompositionKeys.updateChangedFlags(1). EntryRow is the exception and gets updateChangedFlags(49). The other cases guard their body with composer.shouldExecute(changed & 1, (changed & 3) != 2) and otherwise skip to the group end.

Every one of these cases casts arg to UiComposer. The composer is being unified under a single Composer type. The sibling lambda classes change the same way: SwitchFunction2 drops UiComposer, and CategoryAction and ChangePasswordForm drop ComposeContext. Once the callees expect Composer, the UiComposer cast here no longer matches. At best it means a mismatched or extra type dependency in this file; at worst a cast to a type the real argument is no longer an instance of.

The fix is to change the local declaration and cast in each case from UiComposer to Composer and nothing more. The composer methods these bodies call are shouldExecute and changed, and it also gets passed into Strings.stringResource and ComposableLambdas.rememberLambda. All of these probably exist on Composer already, since the other lambda classes call the same kind of methods on it. I still need to check that shouldExecute and changed are declared on Composer itself and not only on the older type. If they are not, every guarded case fails to compile. An adapter, or leaving this file on UiComposer, would keep two composer types alive, which is exactly the split this consolidation removes.

The bitmask logic, the case indices, the rememberLambda keys and the literal flag arguments such as 0, 24 and 49 must all stay untouched. This is a type rename, so any drift in those values would silently change skipping or recomposition. I will also sweep the file for any case that still says UiComposer. A missed cast would likely surface only at runtime, as a ClassCastException in one rarely shown dialog. The imports need updating too: UiComposer probably goes away and Composer comes in.

Other work follows from this. Callers and callees have to take the same type. ComposeBlock already switches its rememberLambda results from ContentLambda to ComposableContent, and SwitchFunction2's cases move to Composer. The composables invoked from here, such as FormComponents.TitleField, DetailSections.Section and Failures.FailureView, probably already take Composer as part of the same consolidation, but I need to confirm each signature. Either way, a mismatch shows up at compile time.

Tests should confirm behaviour is unchanged. With a Composer and a changed mask whose low two bits are 2 on a composer that allows skipping, a guarded case should skip its body. Masks of 0, 1 or 3 should execute it. A forwarding case such as EntryRow should still pass flags from updateChangedFlags(49), and the others should pass updateChangedFlags(1). A smoke test that composes a few screens backed by these lambdas with the real composer would catch any leftover cast.